The Bonussammler screen is out of step with the shared document-upload components and the model. It calls the upload-source picker and the uploaded-documents list with parameter names they no longer take. It also routes document clicks and the delete confirmation through older model entry points. Bring the screen in line so it builds again. Clicking a document should open it for editing, and deleting should still ask for confirmation before anything is removed.

Right now BonussammlerComponent passes uploadSourceOptions and onSourceSelectionClick to UploadSourceOptions, and barText, onDocumentClicked and changeDocumentClickedForUpload to UploadedDocumentsList. The shared components are moving to list/onOptionSelected and label/onDocumentClick/onDelete, in step with the other renamed navigator parameters such as documentListItemId, overlayViewName and fullscreen. The old call sites therefore have to follow. The same goes for the model. A plain document click currently goes to onDocumentClicked, and the second callback goes to changeDocumentClickedForUpload. The confirm and cancel handlers call deleteDocument and resetDeletionPendingForItem. I'm switching these to names that state intent: onDocumentEditClicked, onDocumentDeleteClicked, onDocumentDeletionConfirmed and onDocumentDeletionCancelled. A short comment will note that a click means edit and delete means confirm first.

I keep the rest as it is. The remembered source-selection lambda and its keys stay. The confirm lambda still reads uiState.deletionPendingForItem when it is invoked, not when it is created. The confirmation call still runs on every recomposition while a deletion is pending. I still need to check that the model really exposes the four new methods with matching semantics. In particular, onDocumentDeleteClicked should only mark the item pending and not delete it. A test should pin that tapping an item triggers edit navigation. It should also pin that delete sets the pending item, that confirming removes exactly that item, and that cancelling clears the pending state without removing anything.